If a player's login token has expired while they submit a new security password from the user-centre menu, the app only shows a toast and the password dialog stays open. The player stays logged in with a dead token. Instead, the dialog should close, the standard expired-token alert should appear, and the player should be logged out.

In MenuFragment, the onSuccess callback for the security-password submission always shows result.getMsg() as a toast. When the code is 1, it marks security_code as set on the account. Any other code, including 1001 for an expired credential, falls through to the toast alone, so SettingPasswordDialog stays up over a session that is no longer valid. I'll check for code 1001 first: dismiss the password dialog with dismissAllowingStateLoss, because the callback can arrive after state has been saved, then call TokenExceedAlertDialog.show on the activity and return before the toast. That reuses the existing expired-token flow. I expect that alert to handle logout; I should confirm this rather than clear the token myself in the menu.

The test in UserCentreTest should register and log in, then open the security-password dialog and keep a reference to that fragment. Next it sets the fake server's token for "player" to "expired" and submits a password. It should assert three things: TokenExceedAlertDialog appears on the activity's fragment manager, AccountManager reports no auth token, and the password fragment is no longer added.